The screen telling users their device isn't supported points at its layout with a hard-coded numeric resource id, and at its close button through a separate helper class. Both need to come from the app's generated resource class. Otherwise, once resources are regenerated or renumbered, the screen can inflate the wrong layout or fail to find its close button.

Right now the constructor of DeviceNotSupportedFragment sets mContentLayoutId to the raw integer 2131492913. The view lookup in onViewCreated reads the button id from ViewIds.btnClose in the unnamed package. Neither is tied to the actual resource table. The literal only stays correct while aapt happens to assign the same value, and ViewIds is a parallel copy that can drift. The fix is to import the app's own R class and use R.layout.fragment_device_not_supported and R.id.btnClose. Once that is done, the ViewIds import is no longer needed here.

I probably need a layout file with that name containing a view with id btnClose. Other files likely still refer to ViewIds or to numeric ids, and they need a look too. A test should inflate the fragment and check that the close button is found and that pressing it finishes the hosting activity.